The "Remove wiki?" and "Sign out?" confirmation dialogs build their confirm button differently from the app's other dialogs. Each shared confirm call takes an action label and a bare callback, then wraps them in a fresh, un-remembered closure on every recomposition. The editor's discard dialog, by contrast, passes a remembered composable lambda built from a shared block object. Both dialogs should follow that same remembered-slot pattern. Behaviour must not change: the same labels, the dialog closes on confirm, then the removal or sign-out runs.

Today `confirm` takes the host, the prompt text, an action label, the `shown` state and a `Function0`. It hands `Ui.alertDialog` a plain `Function2` that calls `SharedUi.button` with the label, and that button's click clears `shown` before invoking the callback. The callers pass "Remove" with a closure calling `AppLoads.removeWiki`, and "Sign out" with one calling `AppLoads.signOut`. A new closure is created on every composition and is not remembered, so the confirm slot gets a new identity each time. The discard dialog instead gets its confirm slot from `rememberComposableLambda` over a block object.

I'll change `confirm` so its confirm-button parameter is a `ComposeBlock`, and wrap it with `rememberComposableLambda(-1, confirmButton, host)`. The callers then build `new ComposeBlock(viewModel, wiki, wikiToRemove, (byte) 19)` and `new ComposeBlock(viewModel, account, accountToSignOut, (byte) 20)`. The label argument goes away, because the block now owns its label, the clearing of `shown` and the action. I'm reusing the existing tag-dispatched `ComposeBlock` rather than adding more one-off classes, since elsewhere scattered small lambda classes are being merged into shared ones. The doc comment on `confirm` must say that the confirm button clears `shown` itself.

Things to get right:
- Branches 19 and 20 in `ComposeBlock` must keep the old order: set `shown` to null first, then call `AppLoads.removeWiki` or `AppLoads.signOut`.
- They must render "Remove" and "Sign out" exactly as before.
- I still need to check that tags 19 and 20 aren't already used by `ComposeBlock`, and that a constructor of that shape exists.
- The key -1 is shared by both call sites. They sit in different replace groups (1 and 3), so this is probably fine, but I want to confirm it.

Tests should pin down three things:
- Confirming closes the dialog and triggers exactly one removal or sign-out.
- Cancel only clears the state.
- The button labels are unchanged.